The friends feed fragment stops reacting to logout once its activity is recreated, for example after a rotation. The logout listener stays tied to the old activity and is never released, so after logout the feed can keep showing stale content. Logout should always clear the feed, across tab switches and activity recreation, and the listener should go away with the activity it belongs to.

FriendsterFragment inflates its rootView once and reuses it. registerLogoutReceiver runs only on the first-inflation path of onCreateView, after context is assigned. On later calls the early branch only detaches rootView from its old parent. So when a new activity hosts the fragment, context still points at the old activity and no receiver is registered for the new one. onDestroyView only calls super, and I can find no unregister for logoutReceiver, so the old registration probably leaks with the old activity.

In the reuse branch I will refresh context from getActivity() and call registerLogoutReceiver again. I need to check that registerLogoutReceiver does nothing when logoutReceiver is already set, because a tab switch also takes this path while the receiver is still live. Unregistering in onDestroyView looks natural, but a tab switch destroys this shared fragment too, and logout must still clear the feed then. So I will unregister in onDestroy, and only when getActivity() is finishing or changing configurations, then null logoutReceiver so the next activity registers again. Tests should cover: rotate then log out clears the feed, switch tabs then log out clears it, and finishing the activity leaves no receiver registered.